The drawer group add/edit dialog is still built with the in-house ThemedDialog builder, while the launcher's other dialogs are being moved to the Material Dialogs library. It should look and behave like those dialogs, with the same view, buttons and add/edit behaviour as today.

DrawerGroupDialog is a DialogFragment. It inflates a root view (with a ColorPickerButton and the group settings) against themedContext and hands it to a ThemedDialog.DialogBuilder. That builder sets the view and a Cancel negative button. The positive button reads OK when editId is not -1 and Add otherwise, and its listener is a DialogInterface.OnClickListener. Other screens, such as the delete confirmation in DrawerTabSetupActivity, are moving to com.afollestad.materialdialogs, so this dialog is now the odd one out.

I pick AlertDialogWrapper.Builder rather than MaterialDialog.Builder. The wrapper keeps the AlertDialog-style setView, setNegativeButton and setPositiveButton calls with the same DialogInterface.OnClickListener. That means the chain and the add/edit label logic stay as they are and only the builder type and its import change. I still need to check that anything called later in the chain or on the built dialog exists on the wrapper. A test should confirm that the positive label is OK in edit mode and Add otherwise, that Cancel only dismisses, and that the color picker still works inside the new dialog.